Several owner-side screens have nothing to load from the server. The app cannot fetch a project's daily work log, the list of gangers in the owner's city, a ganger's evaluations page by page, the supervisor's check list for a check or the details of a failed item, or the freedom offer, price increase/decrease and quote proportion for a project's ganger. The share-count call also returns a different response wrapper from every other call, so it does not fit the normal response handling. All of these backend calls should be reachable, with share-count returning the standard wrapper like everything else.

The API interface is a Retrofit declaration grouped into regions. Nearly every method returns Observable<ResponseEntity<T>> and takes the session token through @Header("token"). The main exception is getDelayPay, which passes a userId query parameter instead of a token header. The other exception is shareCount in the common region, which returns Observable<BaseResponse<Object>>. It is the only reason the interface imports BaseResponse at all.

That odd return type matters because the presenters subscribe with a ResponseObserver whose onSuccess receives a ResponseEntity<T>. A BaseResponse observable probably cannot go through that same path cleanly. So I am switching shareCount to ResponseEntity<Object> and dropping the BaseResponse import. The one caller I know of is NoteDetailsWebViewModel.shareCount, which forwards the observable unchanged, so its return type has to change too. Its contract interface declares the same signature and still needs a look so the override compiles. Whatever presenter subscribes to it also needs checking in case it expects a BaseResponse.

For the new screens I am following the existing pattern: one interface method per backend endpoint, placed in the region it belongs to, each returning a typed ResponseEntity.
- build/workDaily goes next to getBuildPeriod as getWorkDaily.
- ganger/list and ganger/evaluates go beside getGangerDetails, both paged with pageIndex and pageSize.
- check/supList and check/supOffGrade go after getOwnerOffGradeDetails.
- offer/freedom, offer/incAndDec and offer/proportion join the offer region.

I could try to reuse the owner check endpoints or getGangerDetails for the supervisor and list views. But these are separate server resources with their own payloads, so forcing them through existing entity types would hide the differences. Dedicated entities are clearer: WorkDailyEntity, GangerInfoListEntity, GangerEvaluatesEntity, SupCheckListEntity, SupOffGradeDetailsEntity, FreedomOfferEntity, DFIncAndDecPriceEntity and QuoteProportionEntity. The "DF" prefix on the price entity is unclear to me, but it matches the name chosen for that class.

The details that break silently are the query parameter names, because the server ignores ones it does not recognise.
- The build period call uses projectId, but workDaily takes pid.
- Ganger details uses id, but evaluates takes gangerId.
- The three offer calls take both pid and gid.
- The supervisor list takes pid, checkId and process; the failed-item call takes pid, checkId and itemId.

All of them are ints, so a swapped argument order would compile and then return the wrong data. Every new call also sends the token header, unlike getDelayPay. The two paged calls leave paging to the caller. The presenters' callers decide the page size, and an empty last page has to be handled there.

Outside this interface I need all the new entity classes under entity.net. Each screen also needs its contract, model and presenter, with models that call ApiClient.getInstance() with UserSession.getToken(), matching how the existing models work. The work-daily and offer screens need the same wiring. Other users of BaseResponse should be searched for in case they break once shareCount no longer returns it.

A test against a mock HTTP server should pin down each new method's path, its exact query parameter names and values, and the presence of the token header. It should also check that a typical JSON body deserialises into the matching entity through ResponseEntity. For shareCount it should confirm the request is still a form-encoded POST to common/shareCount with type and recId fields, and that the response parses as a ResponseEntity.